When the logistics message list fails to load, the loading dialog closes but the screen gives no feedback. The user sees no error, and a failed "load more" is never reported to the view. Separately, an error in the subscription that posts event code 24 is not handled. Failures should show the message and let the view react.

Right now the request callback's onFail only dismisses mLoading. The comment even says the view is not called. So the view never learns that a refresh or a load-more failed, and the error text is thrown away. The view probably keeps its refresh or load-more indicator in an odd state. I'll call mView.onFail(isMore) so the view can tell a failed first page from a failed extra page. I'll also show the message with ToastUtil2.show(mActivity, msg). The view interface needs to have onFail(boolean) and its implementations need to handle it; I still need to check that.

The other subscription, whose success path posts MessageEvent(24, ""), only passes a success Consumer. In RxJava an error with no error consumer is routed to the global error handler, which probably crashes the app. I'll add a Throwable consumer that just prints the stack trace, since nothing user-visible is tied to that event. A test should check that a failure dismisses the dialog, calls onFail with the right isMore value and shows msg, and that an error in the event stream does not crash.